The share chooser that handles WeChat chat and Moments is written against the old WeChat SDK package. Its callbacks, fields and methods have unclear one-letter names such as `a`, `b` and `c_3`, and it relies on bare numbers for request kinds, response codes, scenes and the minimum Moments version. That makes the code hard to read and risky to maintain. I want this screen moved to the current WeChat OpenSDK with readable API names and the SDK's own constants. Sharing, toasts and closing behaviour must stay exactly as they are today, and the existing share test must keep passing.

Right now `WXEntryActivity` implements an interface called `f` and keeps its api in a field typed `com.tencent.mm.sdk.openapi.e`. In `onCreate` it registers and then calls `api.a(getIntent(), this)`. Incoming requests arrive in an overload `a(com.tencent.mm.sdk.openapi.a)`, which switches on `req.a()` and toasts only for kinds 3 and 4. Responses arrive in `a(com.tencent.mm.sdk.openapi.b)`, which switches on `resp.a` for -5 through 0, picks a string resource, shows a long toast and always finishes. `registerWeChat` uses `n.a(...)` and then `api.a(appId)`. The share paths check `api.a()` to see whether the app is installed. Moments also compares `api.b()` against 553779201. Both paths build a `j` whose `a`, `b` and `c_3` hold the transaction, the message and the scene, and then send it with `api.a(req)`.

The problem is readability. Almost every call is named `a`, so I can only tell them apart by their argument types. Overloaded callbacks named `a` say nothing about which is the request and which is the response. The scene 0/1 and the version threshold are only explained by comments. The current OpenSDK offers the same operations under real names: `IWXAPIEventHandler` with `onReq`/`onResp`, `IWXAPI` with `handleIntent`, `registerApp`, `isWXAppInstalled`, `getWXAppSupportAPI` and `sendReq`, `WXAPIFactory.createWXAPI`, and `SendMessageToWX.Req` with `transaction`, `message` and `scene`.

I could keep the old package and just add local named constants for the numbers. That would still leave the unclear method names and mean maintaining my own copy of values the SDK already defines. I prefer to switch imports and use the SDK's constants:
- `ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX` and `COMMAND_SHOWMESSAGE_FROM_WX` for request kinds
- `BaseResp.ErrCode` for the result codes
- `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` for the scenes
- `Build.TIMELINE_SUPPORTED_SDK_INT` for the Moments check

With these names the explanatory comments about scene numbers and the timeline version become redundant, so I'll trim them. I'll also rename the local `ret` to `message`.

Behaviour has to match case for case. The error-code switch must still map each code to the same string resource, with anything unknown falling to `weixin_share_error_other`, and `finish()` must still run whatever the result. The request switch still ignores every other kind. Those constants are probably the same numbers as the old literals, but I should confirm that against the SDK, especially the timeline threshold. A different value there would silently change which WeChat versions can share to Moments. The `>=` comparison stays as it is.

Other code needs attention too. The test for More currently reads a `sent` list off `e` and the fields `c_3` and `b`. It has to read `WXAPIFactory.sent` instead, cast entries to `SendMessageToWX.Req`, and check `scene` and `message`. That means the test double for the SDK must record sent requests on `WXAPIFactory`. The build dependency has to point at the OpenSDK. Any other class that imports the old `com.tencent.mm.sdk.openapi` package, possibly `ShareThirdActivity` or the login helper, still needs a look.

The test should pin down the following after clicking `up_friendsrow`:
- the share screen is finishing
- exactly one request was sent
- its scene is `WXSceneTimeline`
- its media object is a `WXWebpageObject` whose URL equals `R.string.webpage_url`
- the reply screen that follows also finishes

A check that the response path still toasts and closes for an unknown error code would also be worth keeping.